When a network or repository call in the view models fails with an exception that has no message, the LiveData gets null instead of an error Resource. Observers then see a null value rather than an error state. They either have to null-check everywhere or they silently miss the failure, so the screen never shows that something went wrong. Every failure should reach observers as an error Resource with some descriptive text, even when the exception carries no message. This applies across MainActivityViewModel and the other view models that use the same catch pattern.

Right now each catch block in MainActivityViewModel posts `exception.message?.let { Resource.error(null, it) }`. When `message` is null, the whole expression is null, and `postValue(null)` pushes a null into the LiveData. One comment in the history-update path even says so: a message-less exception produces null instead of an error resource. That happens in the history update, master data, countries, notification update, confirmUpdate, removeDownloadContent, account status and community detail paths. Exceptions with null messages are common enough, for example some IO or cancellation-adjacent exceptions and custom throwables, so this is a real path. Observers expecting `Resource` either crash on a `!!`, skip the update, or have to carry defensive null checks.

The fix is to always build the error Resource. I considered a fixed fallback like "Unknown error", but `exception.message ?: exception.toString()` is better. `Throwable.toString()` gives at least the class name, plus the localized message if there is one, which is more useful for logs and any error text shown. It also stays a one-liner, so the shape of each catch block barely changes. A shared helper would reduce repetition, but the same inline pattern lives in ShortPlayerViewModel, CommunityDetailViewModel, PlayerViewModel and more. Keeping it inline keeps the edit mechanical and uniform across files without adding a new API. The comment about posting null no longer applies, so it goes away.

Edge cases: when `message` is non-null, including an empty string, it is used as before. Only null falls back, so existing error text for normal failures does not change. The `data` argument stays null. The success paths are untouched. Observers that already null-check remain correct; they just stop getting nulls from failures. Whether any observer relied on null as a signal still needs a look, though that seems unlikely. I'll apply the same replacement consistently in the sibling view models, covering both `postValue` and `setValue`/`.value` call sites and the `data = null` named-argument form in CommunityDetailViewModel.

A test should make the mocked repository throw an exception constructed without a message, for example a bare `RuntimeException()`. It should then assert that the LiveData holds a non-null error Resource whose message equals the exception's `toString()`. A second case with a message should assert the message passes through unchanged. One representative function per view model would pin the behaviour down.